On the unpaid bills list, tapping the history title ("歷史帳單") can do the wrong thing after a reload adds a bill above it. The title moves down a row without being rebound. A tap on it should still open the payment history, so users always reach their paid bills.

In UnpaidBillFragment, the history title row, which is bound when vo.totalPayment is null, subscribes to throttled clicks and calls viewModel.toggleTitle(pos). Here pos is the adapter position captured at bind time. When a BILL_UPDATE reload inserts a bill above the title, the title's row shifts down. RecyclerView can move that view holder without calling bind again, so the captured pos goes stale. toggleTitle then gets the wrong index and the history does not open. The fix is to read bindingAdapterPosition at click time instead of the captured value. That value reflects inserts and removals above the row. Rebinding on every move would be heavier and would still leave a window where the position is stale. I also need to update the comment, which currently says the position is the bind-time one.

The test should sign up a user, add an unpaid card bill and a bill paid in full (its payment of 12000 lists it under the history title), and open the unpaid list. It then waits for the title, adds a "1月帳單" bill, and posts a BILL_UPDATE. Once that row appears, it taps the title and expects "11月帳單" to show up.